The credit-card payment page always loads the fixed Payone address, so it cannot be pointed at another payment page without rebuilding. It should be redirectable by setting the `weltano.payment.url` system property, and fall back to Payone otherwise. The bearer token must keep being sent.

Right now `CreditCardAdapter` builds a header map on each load. It puts the current enduser's token under `IFRAME_AUTH_KEY`, formatted with `IFRAME_AUTH_VALUE` and read through `getAccessToken()`, and then calls `iFrame.loadUrl(PAYONE_URL, headers)`. The target is hard-coded, so a tester cannot point the WebView anywhere else. The current-user object's token accessor is also moving to `getToken()`: `CheckoutFragment`, `TicketRepository` and the new inspection client all read it that way, so this call has to move too.

For the address I read the system property `weltano.payment.url`, with `PAYONE_URL` as the default. When the property is unset the behaviour stays as it is now, and nobody has to edit the constant or make a new build. The headers still go with whichever address is loaded.

`getCurrentUser()` is dereferenced without a null check here. The inspector path does check for null, so this call still needs a look.

A test should pin down two cases. With the property unset, `loadUrl` gets `PAYONE_URL` and the bearer header. With the property set, it gets that value and the same header.